When a read targets a service or characteristic the connected device does not have, the request never finishes. No failure is reported, and every later request just waits in the queue, so the BLE link seems to hang. Separately, a completed descriptor read hands back the parent characteristic's value instead of the descriptor's. Missing targets should fail at once so the queue moves on, and descriptor reads should return the descriptor's own bytes.

The characteristic-read path in BleService sets currentRequest first and then looks up the service with mGattClient.getService. It only acts if both the service and the characteristic are found. If the GATT read call itself returns false, it already sends MESSAGE_REQUEST_FAILED and calls processNextRequest. But if either lookup returns null, the method simply falls through. No GATT callback will ever come for that request, so currentRequest stays set and later requests only queue behind it. The existing comment even says so. The next method has the same shape one nesting level deeper, probably for a descriptor lookup, and it has the same hole.

I want the fix to touch as little as possible. Where the target is found, the method returns right after the existing GATT call and its own failure handling. At the bottom of each method, reached only when a lookup came back null, it sends MESSAGE_REQUEST_FAILED to notifyHandler and calls processNextRequest. That catches every null case without adding an else branch per level. At that point I use the requestId parameter, which is the same value just stored in currentRequest. I also reword the comment so it describes the new behaviour.

In the descriptor-read callback, the value put under EXTRA_VALUE comes from tmpCharacteristic.getValue(). It should come from descriptor.getValue(). The service and characteristic UUID extras still come from tmpCharacteristic, which is correct. Tests should check three things: a read of an unknown service or characteristic produces MESSAGE_REQUEST_FAILED, the next queued request still runs afterwards, and a descriptor read delivers the descriptor's bytes.